After a pattern is accepted on the sleep screen, a short notice confirms that it is now active and closes by itself after a couple of seconds. If the screen is rotated or otherwise recreated before that happens, the notice is left attached to the old, destroyed screen and its window leaks. The notice should close together with the screen that showed it.

Right now SleepScreenActivity shows the activation dialog and then launches a coroutine with CoroutineScope(Dispatchers.Main) that waits 2500 ms and then dismisses it. Neither the dialog nor the job is kept anywhere. That scope is not tied to the activity's lifecycle. So if the activity is destroyed during those 2500 ms, for example on rotation, the dialog is still showing against a dead window. The pending coroutine keeps the old activity and dialog reachable until it fires. It also dismisses a dialog whose host has already gone away.

I will store the dialog and the Job in two nullable fields. In a new onDestroy I cancel the job and dismiss the dialog, then call super. Switching to lifecycleScope would also cancel the coroutine, but on its own it would not close a dialog that is still showing. The explicit dismiss is what matters here. Dismissing a dialog that has already closed is harmless, and both fields are null if no notice was ever shown.

The test drives the real flow: it accepts a pattern, advances one second, recreates the activity and idles the looper. It then asserts that the notice is no longer showing, well before the timeout would have closed it.